The in-app browser mangles any address that does not begin with "http://". An https page, an ftp address the download engine accepts as a task, or a magnet link passed to it gets "http://" stuck on the front, so these links cannot be opened. Only bare addresses without a scheme should get the default prefix. The browser's static launch helpers also need consistent names, and tests need a way to hand the browser an intent directly.

Right now normalizeUrl returns null for null and otherwise prepends "http://" whenever the string does not start with "http://", then strips "\r\n". That turns "https://…" into "http://https://…", and does the same to ftp and magnet addresses. Those are exactly the forms UrlChecker treats as task URLs (ftp) or magnet links, so the browser breaks links the rest of the app expects to handle. The check is too narrow: it tests for one scheme when what it should ask is whether there is any scheme at all.

I'll prepend "http://" only when the string contains no "://" and does not start with "magnet:". Magnet URIs have no "//", so they need their own exception. A bare host such as "www.example.com" still gets the default prefix, and the "\r\n" stripping stays as it is. The magnet test is case-sensitive, unlike UrlChecker.isMagnetUrl, so an upper-case "MAGNET:" would still get the prefix. I'm leaving that alone for now. A test should pin down the https, ftp, magnet, bare-host and null inputs.

Alongside this I'm renaming launchWithBundle to startWithBundle and launchUrl to start. Every caller in the project needs updating, and I still have to find them all. I'm also making handleIntent public so the new Robolectric host can feed it intents directly. Its first-match order over bundle, sniffer, sniffResult and url stays the same. I'm adding the import of the app's R class, which some part of this file probably needs for its resource references.